The challenges screen pages its challenges wrongly. When the number of challenges is an exact multiple of four, an empty extra page appears. The right arrow can be set up twice, and after a reload it can still show on the last page. Paging should match the real number of pages.

Today `pages` is computed as 1 + i / 4. With exactly four challenges that gives two pages, so the group is made wider and the last page is empty. Four per page rounded up is the correct count. It still has to be at least one page, so an empty list keeps one page and the group keeps a width. `setupPagingRightButton` is also called once whenever there is more than one page, and then again in both the reload branch and the first-load branch. That probably stacks two right buttons. I will drop the unconditional call and leave the branches to decide.

In the reload branch, the test `currentPage < pages` is off by one. It is always true for a valid page, so the last page gets a right arrow. It should be `pages - 1`. On first load `currentPage` stays -1. I will set it to 0 so later page changes start from a known page. Tests should check the page count for 0, 1, 4, 5 and 8 challenges, that there is no right arrow after reloading on the last page, and that a first load shows only one right arrow.